In the "Date input" example of the date pickers, the text field sits 12 dp further in from the picker's start than it should. The picker's own padding is stacked on the date input's 24 dp inset. The field should start 24 dp in, matching the intended layout.

DatePickers lays out its content in a column with PADDING applied on every side through LayoutModifiers.padding. The date input then adds its own 24 dp inset on top. So in input mode the field lands 12 dp further in than the 24 dp it is meant to have, assuming PADDING is 12. The fix I want is to keep the vertical padding and drop the horizontal padding only when the picker is in input mode (displayModeState value 1) and range is null. I do this by passing separate horizontal and vertical values to padding. Calendar mode and the range picker keep PADDING on all sides, so they should not move. I have not checked whether the range input relies on the outer padding, so I leave it alone.

The test should open the "Date input" example and take the first editable-text semantics node. It should assert that the node's left bound in the root is (24 + 16) dp times the display density, with half a pixel of tolerance. The 16 is the text's inset inside the field. That pins the 24 dp start and catches any return of the extra 12.